Dragging a frameset divider misbehaves. When a drag arrives as several mouse-drag events, the border does not follow the pointer: each event adds the whole distance from the press point again. The event coordinates also shift as the divider itself moves. On top of that, the last frame does not reliably fill exactly what is left of the frameset. The divider should track the pointer, and the last frame should close the layout, including after the page is resized.

`drag` does `dragged[i] -= delta`, so every call accumulates. `FramesDivider.mouseDragged`, however, passes `pos(e) - start` with `start` fixed at the press point. Two drag events therefore apply the move twice. `pos` also reads `e.getX()`/`e.getY()` relative to the divider component, which moves as the layout updates, so the reference point drifts. I'll make `pos` add `comp.getX()`/`comp.getY()` so positions are in the frameset's coordinates. I'll have `drag` return the move it made, and have the divider advance `start` by that amount, so each event contributes only its increment. Returning the move rather than assuming it also leaves room for `drag` to limit it later.

Separately, `sizes` forces the last cell to `total - used`. That only tells the truth if `total` matches the space actually left after the divider thicknesses, and I still need to check what `layout` passes in. The sure place to give the last cell "whatever is left" is `layout` itself. There I know `pos` after every earlier cell and divider, so `extent(this) - pos`, clamped at zero, fills exactly, whatever the rounding in the percent and share math. `sizes` then just reports the computed sizes. The test should press, then drag through an intermediate x before the final one, and expect 300/200. After `resize(605)` it should check that the second frame's width comes out at 300, which pins down that the last cell absorbs the remainder.